UpdateCheckerTest depends on test order. When it runs after other Robolectric tests in the same JVM, its download and install checks can break. The app's cached save directory and FileProvider's cached roots still reflect an earlier test's external storage. The test should pass whatever ran before it.

Constants.saveDir is probably computed once, from the external storage path the first test saw. That value lives on across tests in the JVM. Robolectric's ShadowEnvironment, though, may hand each test a fresh external storage directory. So the updater writes the APK under the old path while Environment reports a new one. FileProvider's static sCache map also keeps the path roots it resolved for an earlier test. getUriForFile can then fail, or map to the wrong root. A real device is one fresh process where these all agree, so the setup should rebuild that state. I considered making Constants recompute its path on every use, but that changes app code to suit tests.

In setUp I point external storage back at the directory Constants.saveDir implies, its grandparent. That assumes saveDir sits two levels below the storage root, which I should check. Then I clear sCache by reflection, since FileProvider gives no public reset. That needs imports for Field, Map and FileProvider. A test should run UpdateChecker after another storage-touching test and still produce a valid install URI.